Our Robolectric test classes each carry their own copies of two helpers. One walks a view tree collecting views of a given class. The other reads the message of the alert dialog that is showing. MenuClientesTest even borrows the walker from StartTest, and UtilsTest and UtilsComunicacaoTest re-implement the same logic inline. The tests should share one copy of each helper, so that fixes apply everywhere and no test depends on another test class.

Today StartTest defines a static find that recursively collects every view of a class below a root. MenuClientesTest calls it as StartTest.find and also has its own dialog() helper, which returns the message of ShadowAlertDialog.getLatestAlertDialog() or null when there is none or it is not showing. UtilsTest's aviso repeats that null/isShowing check inline. UtilsComunicacaoTest's achar hand-rolls another recursive ViewGroup walk. All these classes extend AppHost, so the natural home is a protected static find and dialog() there. A separate utility class would need imports and qualified calls, while the base class already holds shared helpers like sql.

Moving them means adding the AlertDialog and ShadowAlertDialog imports to AppHost and writing ViewGroup unqualified, which I think the base class already imports. Then I delete the copies in StartTest and MenuClientesTest and drop MenuClientesTest's now-unused AlertDialog import. aviso calls dialog() but still fetches the latest dialog itself to dismiss it, and it has to read the message before dismissing, since a dismissed dialog reads as null. achar becomes a filter over find for TextView. It keeps returning the first match in view order, because find visits the root first and then the children in order. The existing tests already exercise both helpers, so they passing unchanged is the check.